The schedule fragment's networking code, like several other fragments, talks to its HTTP library through classes and methods with unclear one-letter names: a queue `o`, a request `k`, listeners `p.b_2` and `p.a`, an error `u`, and several different calls all named `a`. Nobody can tell what each call does without tracing it. I want these fragments to use the library's ordinary public names instead, so the code is readable, matches the declared dependency and its documentation, and can be maintained. The app's behaviour must not change.

In `Webservicies_DocenteHorarios`, the code builds a queue with `n.a(getActivity(), new j())`. It then creates a `k` request with method `1`, the URL from `webServices.Url(45)`, the `parametros_listar` body, a success listener and an error listener. After that it calls `a` twice on the request, once with `webServices.Parametros()` and once with `false`. It then calls `a` twice on the queue, once to enqueue the request and once to register a finished listener that dismisses the progress dialog and checks `errorHorario`.

The shapes map directly onto Volley. `k` takes the same arguments as `JsonObjectRequest`, and `1` is the POST method constant. The two `a` overloads on the request differ only by argument type: the retry-policy one becomes `setRetryPolicy` and the boolean one becomes `setShouldCache`. The queue's overloads become `add` and `addRequestFinishedListener`. `n.a` with `j` is `Volley.newRequestQueue` with a `HurlStack`, and the listener types become `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.RequestFinishedListener`. I could add comments or a small wrapper instead, but renaming to the real API keeps behaviour identical and removes the mystery. I'll keep the literal `1` rather than switching to a named method constant so that nothing but the names changes.

A few things need a check. `webServices.Parametros()` must return Volley's `RetryPolicy` under its real name, or the setter won't compile, so that helper probably changes as well. The `c.f.d_2` import stays, and its purpose still needs a look. The finished listener is typed `<String>` while the request is `JSONObject`; I'll keep that as it is. The same rewrite applies to the other fragments that use this pattern, and the build must declare the Volley dependency.

For testing, the app should compile, and a run should show the same POST to endpoint 45. The progress dialog should be dismissed when the request finishes, and `errorHorario` should be set only on a failed response.